When the credit report accounts onboarding screen is refreshed while a previous load is still running, both loads keep going. The older one can finish last and overwrite the UI state with stale content or an error. Only the latest load should ever update the screen.

Right now the load method in CreditReportAccountsFinancialOnboardingViewModel resolves a trace id and sets _creditReportAccountsFMOnboardingUiState to Loading. Then it calls viewModelScope.launch and throws away the returned handle. A second call launches another coroutine next to the first. Whichever finishes last writes the final Content or Error, and that may be the older request. Setting Loading before the launch clears the screen at once, but it does nothing to stop the earlier coroutine from writing later.

I'll keep the Job from launch in a private field and cancel it before starting a new load. I cancel before setting Loading, so the old coroutine is already cancelled by the time the state resets. I prefer this to something like a request counter checked before each write, because cancellation also stops the in-flight work.

One thing still needs a look: any try/catch inside the launch that catches a broad Exception would also swallow CancellationException, and the cancelled load could then still post an error. A test should call load twice with a slow fake repository and check that only the second result reaches the state.